Screens built on the data-binding fragment base cannot reach their binding through a plain Kotlin property. Today they must call a protected getter method, and they cannot add their own cleanup when cached views are cleared. The fragment base should match the activity base being introduced: the binding is readable as a property but only the base assigns it. The view-clearing step should be overridable. This keeps both bases consistent and easier to use from subclasses.

Right now the fragment base keeps `binding` as a private lateinit field. It exposes the field only through a protected `getBinding()` method, and uses that getter internally in `initBinding` and `onDestroyView`. `clearViews()` is final, so a subclass that caches more than the `views` map has no hook to reset it when the view is destroyed. The new activity base exposes `binding` as a public lateinit property with a private setter. I want the fragment to follow the same pattern. I'll make `binding` a public lateinit with a private setter, drop the getter, and reference `binding` directly inside the class. `initBinding` stays open and still assigns it, which works because it is declared in this class.

Removing `getBinding()` breaks any subclass that calls it. Kotlin code that used `getBinding()` needs to switch to `binding`. Java callers keep working, because the property still compiles to a `getBinding()` getter. The getter becomes public instead of protected, which is intended. I'll make `clearViews()` open. Overrides should call super so `views` still empties. A test should check that `binding` is set after `onCreateView`, that it is unbound in `onDestroyView`, and that an overridden `clearViews` runs there.